The dialog panels identify their buttons with bare numbers, so 1 means OK, 2 Cancel, 3 Apply and 4 Refresh. The telnet password panel repeats 1, 2 and 3 in its constructor, in Exist, in ActionRun and in every change listener. A comment has to explain what each number means. Anyone reading or editing the panel must remember the mapping, and a mistyped id would compile and quietly enable or run the wrong button. The panels should name their buttons by meaning, with button behaviour exactly as it is today.

Today CTelnetPwdPanel talks to the button controller and the dialog framework only through integer literals. The constructor disables buttons 1 and 3 until the input changes. Exist reports 1, 2 and 3 as present and anything else as absent. ActionRun sends 1 to OnOK, 2 to OnCancel and 3 to OnApply, and returns false for any other id. There is a method that clears the three password fields, enables 1 and 3 and returns true. Each listener callback (tableChanged, insertUpdate, removeUpdate, changedUpdate, itemStateChanged, stateChanged) enables 1 and 3 again. The only comment tying all three of those numbers to OK, Cancel and Apply is "button ids: 1 = OK, 2 = Cancel, 3 = Apply".

The problem is readability and fragility, not behaviour. The same mapping is repeated across CSysTimePanel, C2126GFloodingPanel, CPortTypeChoosingPanel, CPortSettingPanel and probably more panels. Their comments restate it in different words, such as "OK (1) and Apply (3)". I want named constants OK, CANCEL, APPLY and REFRESH shared by every panel. Where they live still needs a look. The IDialogButton interface that every one of these panels implements seems the natural home, because then the names resolve without qualification. I would not give each panel its own private constants or a local enum. That would spread the mapping around again, and an enum would change the int signatures of Exist, ActionRun and SetEnableStatus, which the framework calls.

The values must match the numbers the button controller and dialog already use: OK 1, CANCEL 2, APPLY 3, REFRESH 4. Otherwise every panel would silently break. I will check the controller's side so the two agree. This panel has no Refresh button, so it never uses REFRESH, and Exist must still return false for 4. I am replacing literals one for one and keeping the order of the calls. I am not touching the listeners that enable OK and Apply on every event, and I am leaving what the field-clearing method does as it is. The explanatory comment about button ids can shrink once the names speak for themselves.

The same replacement goes through the other panels in this group. The time, flooding, port-type and port-setting panels also use 4 for Refresh. I will leave their dispatch exactly as it maps now; in the flooding panel that includes APPLY going to OnOK. Any other panel or the controller that still uses a bare literal for these buttons should be found and converted too, so that the numbers are defined in one place.

A test should pin down that the mapping did not shift. For this panel, Exist should return true for OK, CANCEL and APPLY and false for REFRESH and for an unknown id. ActionRun should reach OnOK, OnCancel and OnApply for those three constants and return false otherwise. After construction, OK and Apply should be disabled, and a document change in any password field should enable them. It is also worth asserting the constants' numeric values directly against what the controller expects.